The profile top bar file no longer compiles against the current shared UI components. The back button, avatar, confirmation dialog and the preview's compose option all use parameter and option names that those components do not accept. The file needs to build again without any change to how the top bar looks or behaves, because it blocks the profile feature from compiling.

The top bar code is calling shared components with argument names they don't expect. NavigationBackButton receives its handler as onClicked, but it takes onClick. Avatar receives the user's online status as status, but it takes model. BasicAlertDialog receives body, cancelButtonText and onDismiss, but it takes text, dismissButtonText and dismissButtonOnClick. The preview builds ProfileTopBarProperties with ComposeOption.ChatConversation, which is probably not a member of ComposeOption; I use ComposePrivateMessage instead. The composer screen has the same kind of naming drift, so this looks like call sites not being updated to the components' current signatures, not a logic bug.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the shared components. That keeps one API and doesn't spread the old names further. The values stay the same: onBackClick, isUser?.status, the confirmation's body and cancel text, and the reset of selectedConfirmation. The one thing to confirm is the dialog. Closing the dialog must still clear selectedConfirmation through dismissButtonOnClick. I need to check whether BasicAlertDialog also has a separate outside-tap dismiss callback that would leave the state set. A successful compile and a preview render are the main checks. A UI test should confirm that cancelling or confirming the dialog hides it, and that only confirming calls onProfileOptionSelected.